The fragments cast the result of findViewById and findViewWithTag to TextView, ImageView and similar types, even though these lookups can already return the type the caller needs. The casts add noise and lint warnings. Remove them without changing behaviour, including in the music-play fragment.

In _FragPlayMusic's onCreateView, three calls wrap parent.findViewById(...) in a (TextView) cast before passing the result to new Setting().setTypeFace. With a generic findViewById, which returns a type inferred from where the result goes, the cast does nothing. The parameter type of setTypeFace fixes the target. I drop the three casts and leave the IDs txt_soal, nextTxt and txtTitle as they are. Setting.setNavigationColor and styles() stay where they are.

I am removing casts, not adding helper wrappers, because the language already does the inference. The same cleanup runs through FragQuest, FragFinish and FragAnswer, and FragFinish loses its now-unused imports. This file's TextView import probably has other users, but that still needs a look. One catch: inference works only where the target type is unambiguous. If setTypeFace were overloaded, dropping a cast could pick a different overload or fail to compile, so I should check its signature. A type mismatch at runtime still throws ClassCastException, only at the assignment instead of the cast. A build is the real test, plus a quick check that the fonts still appear on these views.